The static map in SubtitleUtils that holds the downloadable subtitle fonts is called `remoteFontNames`. It is keyed by font name, and its values are the download URLs for those fonts, so the name says the wrong thing about its contents. Anyone reading the download loop, or the static block that fills the map from the "fonts" config, can easily think the values are names. Please give the field a name that matches what it holds, keep the comment beside it accurate, and leave behavior unchanged. Any caller still using the old name needs to be updated.

Right now the static initializer reads five font objects from the "fonts" config: MicrosoftYaHei's entry (held in `micro`), WenQuanYi, FZHei-B01, FZCuYuan-M03S and FZShaoEr-M11S. It fills two maps. `fontPaths` maps each font name to a local file under `fontDir`. `remoteFontNames` maps the same names to each object's "url" string. Later, the download routine iterates `remoteFontNames.entrySet()`, takes the value as `fontUrl`, and looks up `fontPaths.get(entry.getKey())` to find the target file. The values are URLs and not names. The field name implies the opposite, which is the only real problem here.

I'll rename the field to `remoteFontUrls`. The name sits alongside `fontPaths`: both are keyed by font name and named after their values. I also considered flipping the map so the URL is the key, but that would break the pairing with `fontPaths` that the download loop depends on. So I'm keeping the structure and changing only the identifier. The rename touches the declaration, the allocation and the five puts in the static block, the null and size check, the loop, and the comment that explains that the two maps share their keys. The `HashMap` initial capacity of 10 and all the lookup logic stay exactly as they are.

The field is public static, so other classes may reference `SubtitleUtils.remoteFontNames`. I still need to search the project for uses outside this file and update them, or the build will break. A compile is the main check. A small test could also confirm behavior is unchanged. After the config loads, every key in `remoteFontUrls` should also be a key in `fontPaths`, and each value should be the "url" string from the config and not the name. That would pin down the invariant the download loop relies on.